EpisodeDialog keeps its episode adapter and its 1-based current index private, and its dismiss callback is reachable only through a Kotlin property getter. Outside code, probably Java callers or tests, cannot read or set this state directly. That state should be directly reachable, matching the popup counterpart.

Right now `adapter` is a private lazy `SingleTypeAdapter`, `currentIndex` is a private var defaulting to 1, and `onDismiss` is a constructor `val` that Java sees only as `getOnDismiss()`. I want these reachable as plain members. For `onDismiss` and `currentIndex`, `@JvmField` exposes a real public field with no accessor pair, so Java callers read them like fields and can write `currentIndex`. `adapter` is a `by lazy` delegate, and `@JvmField` cannot go on a delegated property, so I only drop `private` there. It stays lazily built on first access.

The same widening probably applies in EpisodePopup (`adapter`, `currentIndex`) and in the other types whose members are being opened up. Exposing `currentIndex` lets callers write it without going through `bindEpisodes`, so whatever that method keeps in sync would need a look. A test should check that `currentIndex` is 1 before binding, that it can be read and set from outside, and that repeated `adapter` access returns the same instance.